Several Robolectric UI test classes each carry their own copy of the same "tap like a person" helper: advance the main looper past the app's tap debounce, optionally scroll into view, click, then wait for idle. I want one shared tap behaviour across all tests, so the debounce handling lives in one place and can't drift.

Today SettingsScreensTest's tap waits until enough nodes carry the description, then idles the main looper's shadow for 300 ms, scrolls if asked, clicks and calls waitForIdle. HomeJobsTest, ScamJobsTest, ReadingVoiceTest and CallAndSosTest repeat that same sequence without the node wait, with small differences in node lookup and whether scrolling is on by default. The 300 ms exists to get past TapGuard's pause after the last tap, so if that pause ever changes, every copy has to change too.

I'll put a single extension on ComposeTestRule in the shared test helpers, next to launchApp and shownTexts. It takes a SemanticsNodeInteraction and a scroll flag, so each test keeps its own way of finding the node: by index, by substring or by exact description. The scroll default goes to false, which matches CallAndSosTest's no-scroll click. The wrappers that want scrolling pass it explicitly. In this file the until-wait before the tap stays. Afterward I drop the java.time.Duration import here, plus the imports in the other tests that go unused, like performClick, performScrollTo and Looper where nothing else needs them. The existing tests passing unchanged is the check.